On the demo game screen, the amount field cannot take fractional values. Typing "30.5" or non-numeric text and tapping the set-amount button makes the app throw instead of updating or keeping the amount. Decimal amounts should be accepted and sent with payments, and invalid text should leave the amount unchanged.

Today the click handler on subMoneyButton in GameFragment reads moneyEditText, skips empty text, and calls Integer.parseInt. So only whole numbers work, and "0.5" or "abc" throws NumberFormatException inside the click listener. Because payMoney is a float and is sent as such ("30.0" for 30), it makes more sense to parse with Float.parseFloat. I will catch NumberFormatException so that text that is not a number leaves the amount as it was. I prefer this to validating the input by hand or restricting the EditText input type, because a failed parse already tells me all I need. The empty-text check stays, and the field comment about whole numbers has to be updated.

In DemoScreensTest, I will feed the field "30.5", then "", then "abc", clicking the button after each. The test should confirm that payMoney stays 30.5f, and that the checkindulege request after tapping pay carries money "30.5".